Null checks across the avatar editor, ticketing, attachment and banner code go through a helper class, Preconditions3, whose name says nothing about its role. The checks should go through the model-utilities helper instead, so the null-validation call has one clear, consistent home. Behaviour must stay the same.

In AvatarEditorFragment, Preconditions3.checkNotNull guards three things: the fragment's context before the preview width is read in the pivot calculation, the arguments bundle, and the "params" EditorParams that newInstance stores. Many other classes call the same helper, either with one argument or with a field name as a second argument. VideoAttachmentProvider and VideoTempMessageHandler check fbid this way right after Guava's Preconditions.checkNotNull. The helper's name gives no clue what it is for, so I want every caller to go through ModelUtils.checkNotNull.

This is a rename at the call sites and nothing more. Each call keeps its argument and its place, so the failure points stay where they are, for example in onCreate before skipConfirm is read. I'm leaving the Guava calls alone, because they are a separate dependency. ModelUtils needs both the single-argument and the named-argument overloads, with the same throwing behaviour as before. I still need to check whether anything else references Preconditions3 before it can be removed. A test should show that a fragment built without the "params" argument still fails at the same check.